The Firebase analytics tracker no longer fits the shared app-info provider and preference store it depends on. The provider exposes its app info as `info`, and the preference store's string reads and writes no longer take null. The tracker needs to build again, keep sending the same app-info traits on identify and page events, and keep its install/update detection working. A first launch should still count as an install exactly once, and an app without a version value must not break the stored marker.

Today the tracker reads `appInfoProvider.appInfo` in four places: in `trackInstallOrUpdate`, in `updateIdentityKey`, and in the two places that build the `appInfo` traits for identify and page events. Other callers, such as the group-tracking use case, also move to the provider's `info` property, so the fix is to read `info` everywhere. The values taken from it stay the same: `deviceClass`, `appVersionCode` and `clusterGroup`. That means the identity key format and the traits passed to `appInfoTraits` do not change.

The preference calls are the subtler part. `trackInstallOrUpdate` reads the stored version with `getString(VERSION, null)` and writes `currentVersion`, which comes from `deviceClass` and can evidently be null. With a non-null string API I use "" as the read default and write `currentVersion ?: ""`. That is the same "" sentinel the survey version persistence uses.

Whether a fresh install is detected still depends only on `previousBuild == -1`, so that path is unaffected. What I need to check is the code between the read and the write that compares `previousVersion` with `currentVersion`. A missing key now yields "" instead of null. If `deviceClass` is null, the stored value is "", but the in-memory `currentVersion` is still null. Any equality check there could then see a difference that did not exist before, and I probably need to normalise both sides the same way. Why a field named `deviceClass` stands in as the version is unclear, but I leave that alone.

Tests should pin down four things. A first run logs an install and stores the build and version. A second run with the same build logs nothing. A build change logs an update. A null `deviceClass` stores "" and does not trigger repeated update events.